The exposure tracking in the card list holds adapter positions, yet its field is named as if it held item ids. That misleads anyone reading the visibility or data-replacement code. The name should say what the set actually holds, and behavior should stay exactly as it is.

In CardListView, a set named exposedIds records which adapter positions have already reported a visible exposure. When a card's visible area reaches its expose ratio, the position is added to the set. add returns false when the position is already there, so the listener fires only once until the card leaves view. When the card drops out of view, the listener gets a false and the position is removed. The doc comment on the field already says it is keyed by adapter position, and ReplaceDataTask clears it because old positions now point at different items. So the name contradicts both the comment and how the set is used.

I'll rename the field to exposedPositions. I won't switch it to real item ids, because that would change the exposure semantics. This is a pure rename. The field is package-visible, so ReplaceDataTask's clear call has to be updated too, and any other package users still need a look. Existing visibility tests should pass unchanged. A useful check is that replacing the data clears the set and exposure re-fires for the same position.